The feed screen cannot draw its heading today. The caller that dispatches composable calls by kind has nothing to reach when it asks for kind 10, the title over a line of text. Without it, the feed shows no header. It should show its title and subtitle in the palette's colours.

FeedActions is an object of static helpers that callers reach by name. One example is setFlag, which writes a MutableState. There is nothing in it for the header call, so ComposeLambda kind 10 has no target. That call comes with the caller's Composer and change flags, not from inside a composable context. So I can't write a plain @Composable function with that signature and have it run. Most of the other kinds in this batch take the same approach, and I'll follow it: a static drawHeader(title, subtitle, composer, changed) that casts a private @Composable lambda to ComposableLambda and invokes it with the passed composer and 0.

The lambda is a Column with two Texts. The title uses LocalPalette.current.ink and TextStyles.title, and the subtitle uses ink2 and TextStyles.caption. The changed flags are ignored on purpose, hence the UNUSED_PARAMETER suppression. A test should check that kind 10 renders both strings in that order, in those styles.